The comments in the Unit class still refer to fields by short names that no longer exist in the code, such as n, ag, A/B/C, (e, f), c_3, P, a_7, q, o, aq and ar. The fields themselves now have descriptive names like currentAction, rageBonus, approachX, hitPending and actionDone, so anyone reading the class javadoc, the battle state-machine description or the stat-recompute notes has to guess what each letter means. The documentation should use the real field names everywhere, so that the comments and the code agree and a reader can understand the battle and stat logic without cross-referencing.

The Unit class is documented heavily, and that documentation is the main guide to how the battle animation state machine and the stat recomputation work. The fields carry descriptive names: currentAction, hitPending, hitType, actionDone, fallen, approachX and approachY, silenceTurns and the others. The comments, though, still speak in one- or two-letter names. The class javadoc calls the playing sequence "action n". The recovery field says it comes from "treasure plus ag". The status turn counters are described as "turns left for A, B, C". The drawInBattle javadoc talks about running to (e, f), raising c_3 with P, raising a_7, and "q 1". drawBed mentions "sequence q". applyEquipment reads exps[o + 4]. A trailing comment says aq and ar have no source.

None of those letters appear as identifiers in this class any more, so the comments are simply out of step with the code. That is the whole problem. Behaviour is fine, but the prose that explains it cannot be read without guessing.

For each letter I pick the name from the code right next to it rather than from memory. "Action n" in the javadoc is currentAction, since drawInBattle tests currentAction == 1 or 3. The A, B, C in the status comment sit above a declaration that lists silenced, stunned and confused, then poisonTurns, then silenceTurns, stunTurns and confusionTurns. So the turn counters belong to silenced, stunned and confused. In drawBed the sequence index is fallen, because the code uses set[fallen < set.length ? fallen : 0]. In applyEquipment the index is id, since the body reads exps[id] and checks id + 4. The drawInBattle description becomes approachX and approachY, hitPending with hitType, actionDone, and "fallen 1". For "ag" I use rageBonus. For aq and ar I use extraAttackBonus and healBonus. I should check that those three field names are spelled that way in the declarations before I commit to them.

I'm only fixing the wording, not rewriting the explanations. Every fact the comments state stays as it is: the numbering of the battle sequences, markers 1/2 for physical and magic hits, the fallback to sequence 0, and -1 meaning full hp. There is one small edit in the aq/ar comment. It currently says they have "no source yet", and I'll shorten that to "no source" to keep the line width. Rewrapping the drawInBattle paragraph is fine, because it is a javadoc. The only care needed is to keep the sentence about the action playing again if actionDone is cleared.

The same stale letters are probably in other files too, and the fix should cover them in the same pass, or the codebase stays half-translated. In BattleScreen, "ay - ay * A" should become rage - rage * silenced, "hitFlag" should become affordable, b_11 should become loadStep, "b" should become screenWidth in the blinds comment, "L 1" should become command, and "n 4 and N 1" should become currentAction and targetType. In Constants, "BattleScreen M - 1" likely means Unit.magicIndex - 1, which I still need to verify. BattleTest has an assertion message that prints "by L"; that message should say "command" instead.

Since nothing executes differently, a test can't really catch anything here. What matters is that the project still compiles and the existing battle tests still pass. The one runtime-visible change is the BattleTest assertion message, and it only shows up on failure. A grep for the old letter tokens inside comments is the practical check that none are left.